The ad-availability check in the advertising library's HTTP helper object is hard to read and maintain. It calls shared helpers through one-letter names like `c.n()`, `b.e(a::class.java)`, `e.a(...)`, `map.c()`, `nw.p(...)` and `r.e(...)`. From the call site alone, nobody can tell which call reads the device id, builds the API client, serializes or encodes the body, or writes a log line.

The shared helpers are getting descriptive names across the library. This call site should use them too, so reviewers can follow the request flow.

The request, the body format, the callback results and the log messages must not change.

The function puts `oaid` and `adtypename` into a `TreeMap`. The comment beside it says keys stay in ascending order, so iteration yields "adtypename" before "oaid". It gets an API client via `b.e(a::class.java)` and turns the map into a JSON string with `map.c()`. That string goes through `e.a(...)`, and the result is wrapped as a UTF-8 JSON request body. Then `nw.p(...)` sends it to the risk-control endpoint. The response handler reads `Code` and `Message`, calls `callback(true, "")` on 200 and `callback(false, msg ?: "onFailed=$code")` otherwise, and logs through `r.e`. None of these names tells you what the call does, and the same helpers appear the same way in several view models.

The shared helpers are being renamed library-wide: `AppConfig`, `ServiceLocator`, `ApiService`, `JsonUtil`, `CryptoUtil` and `AppLogger`. I want this object to use those names instead of wrapping the old ones locally. A local alias would keep two vocabularies alive. The other view models already move to the same names, for example `ServiceLocator.create(ApiService::class.java)` and `CryptoUtil.encrypt(JsonUtil.toJson(...))`.

The call `map.c()` reads like an extension on the map. Another view model reaches the same step as `q.c(params)`. Both become `JsonUtil.toJson(...)`, so I need to check that it gives the same JSON for a sorted `TreeMap<String, String>`. The endpoint method becomes `isRiskControl`, keeping the URL-plus-body signature.

The logging calls keep their level. `r.e` maps to `AppLogger.e` here. Elsewhere `r.b` maps to `debug` and `r.f` maps to `log`, and I should not mix these up.

This is a rename only. The map contents, key order, endpoint URL, media type and both callback branches stay as they are. The empty completion lambda stays too.

A test should pin down three things:
- The serialized and encoded body for a given `adType` and oaid is byte-identical.
- A `Code` of 200 yields `callback(true, "")`.
- Any other code yields `callback(false, ...)` with the server message, or with "onFailed=<code>" when that message is null.

Any other files that still import the old short names probably need the same pass before the build compiles.